Many view lookups in the project still cast the result of getView, for example (TextView) getView(...). Since getView is generic and infers its return type, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across activities, fragments and adapters without changing behaviour.

In TemaiUIFragment, tv_first, tv_secend, tv_third and the local et_search are assigned through explicit casts. Nearby lines such as listView = getView(R.id.listView) and framelayout = getView(...) already compile without a cast. That means the fragment's getView already infers its type from the assignment target. The casts add nothing, and the IDE flags them as redundant. The same pattern appears in other activities, fragments and adapter ViewHolder lookups. ConversationActivity has its own generic getView that casts findViewById with @SuppressWarnings("unchecked"). findViewById is itself generic there, so that method can simply return it and the suppression can go.

Removing the casts keeps runtime behaviour the same. The generic method still produces a checked cast at the call site when it assigns to the target type. A wrong ID therefore still throws ClassCastException where it did before. One edge case is a bare call like getView(R.id.ll_search_edit).setVisibility(...): it has no target type, so E resolves to View, and that still works. No new tests are needed. A clean compile is the check, plus making sure no call site relied on a cast to choose an overload.